Parallel measurements and drive tests do not work at all right now. Every operation on the list of measurement lines for a system throws an "unsupported" error. That covers stepping through the lines, reading a line's position, command type, pin names, function, unit, limits and command, storing a measured value, and checking it against its limits. So any screen that runs a parallel measurement fails the moment it starts. The list needs to be built from the system's protocol data and answer all of these queries. It also needs to report whether a measured value lies within its minimum and maximum.

Today every method of ParallelMeasurementList throws UnsupportedOperationException. The class has no state and no constructor that takes data, so nothing can walk the lines of a parallel measurement or drive test. SystemParameters is gaining a getMeasurements() that builds the list lazily from the "pm" key. Callers in the measurement flow probably use getNextLine, reset, setValue and the getters in sequence, and they all fail on the first call.

The lines come in as strings, so I'm adding a constructor that takes a String array, one entry per line. I'll document the field order in the class comment: pos, commandType, internalPinname, pinname, function, unit, min, max, type, command. Each line is split on "/" with a limit of 10. That limit matters because the command is the last field and may contain slashes itself, and the limit keeps the whole remainder in index 9. I parse fields once up front rather than on every getter call, because the getters are per-line and cheap that way. The numeric fields (pos, commandType, function, unit, type) are parsed with Integer.parseInt on access. Min, max and the command stay as strings, since callers want them as text.

Iteration works like a cursor. The current index starts at -1, getNextLine advances it and returns false once there is no further line, and reset puts it back to -1 so the list can be walked again. Measured values sit in a parallel array, because the list is shared per system and a value belongs to a line. getValueStr returns an empty string for a line with no value yet, so display code does not have to deal with null. getMessurementCmds ignores the cursor and returns every command, probably so all of them can be sent in one go.

For isValueWithinRange I use Tools.getDouble on the value, the min and the max, and check inclusively that min ≤ value ≤ max. Any NumberFormatException, including the one from the empty string of a missing value, means the value is not within range, so the method returns false instead of throwing. Whether Tools.getDouble really throws NumberFormatException on bad input still needs a look.

There are edge cases. A line with fewer than ten fields throws ArrayIndexOutOfBoundsException from the getters of its missing fields, and so does calling a getter before the first getNextLine. Both are caller errors and I'm leaving them unguarded. An empty array gives a list where getNextLine is false straight away.

A test should cover several things:
- A line whose command contains "/" comes back whole.
- getNextLine runs exactly once per line and reset restarts the walk.
- Values are kept per line.
- getValueStr is "" before a value is set.
- The range check is inclusive at both ends and false for non-numeric or missing values.